When an event's name contains characters such as <, > or &, the print page header shows it wrongly, because the name is inserted into the page as markup rather than as plain text. The name should appear exactly as the user typed it, here and on the other pages that build the same header.

When `printRfq` is not null, `rfqName` is built by escaping backslashes first, then single quotes, and passing the result through `toUQString`. That escaping suits a single-quoted JavaScript literal. But the print box probably inserts the value as HTML, so markup characters in the name are interpreted instead of shown. Adding more quote handling would leave that untouched. Using `ESAPI.encoder().encodeForHTML` on the raw name fits how the value is used. I still need to confirm that a later JavaScript-encoding step wraps the value here, so dropping the quote and backslash escaping does not break the literal. I also need to add the ESAPI import if it is missing.

Edge cases: names containing quotes, backslashes or non-ASCII text now come out as entities; a name already stored with entities would be encoded twice. The start and end dates are unchanged, and `toUQString` stays outermost. The same pattern appears on many other pages, and each needs the same change. A test should check that a name like <b>A & B's\x</b> renders literally in the print header.